Several fields in the home walk screen have names that don't match what they hold. The animators for the third and fourth gold bubbles are spelled out as words, while their siblings and views use digits (gold1Animator, gold3Text, gold4Container). The ad fields are called interstitialAd and rewardAd, but one holds a MultiAdOverlay and the other a GoldAdOverlay. A related multi-ad overlay class has a second loader with a meaningless name. A task-guide flag is named for reloading, but it actually marks that a guide run is in progress. Readers are misled. Names should say what each field is, with no change in behaviour.

In HomeWalkFragment, the bubble-refresh logic starts floating animations on gold3Text and gold4Container. It stores them in goldThreeAnimator and goldFourAnimator, and the click handler for walk_gold_3 and walk_gold_4_p cancels them through AnimationHelper.cancelAll. The fields gold1Animator and gold2Animator, and all the views, use digits, so the spelled-out pair is the odd one out. showAd has three paths. It assigns MultiAdOverlay.create to interstitialAd when a double ad exists. It assigns GoldAdOverlay.create to rewardAd when only a popup ad exists. Otherwise it falls back to AdDialogHelper.showGoldDialog. Neither field name describes its type. The multi overlay covers more than an interstitial, and the gold overlay is a popup, not specifically a reward. The reasonable fix is to name each field after the class it holds: multiAdOverlay and goldAdOverlay. I also considered finer names like "popupAd", but those guess at semantics, and the class names are already precise.

The same problem appears elsewhere, so I'm fixing it together. In MultiAdOverlay, adLoader2 is assigned in loadType3, loadType4 and loadType5. Those variants show an ad, load a reward video, or load a full-screen video. I'll call it rewardAdLoader to set it apart from the primary adLoader. That isn't a perfect fit for the full-screen case, but it beats a numeric suffix. In TaskWebFragment, the public reloadOnStart flag is set to true only when TaskGuide starts a guide. That happens either directly, when the don't-tip preference is set, or from the guide dialog callback. The back listener reads the flag to decide whether to claim the task or show the toast, then resets it. That is "a guide is running", so guideRunning is the honest name. I should still search the project for other readers of reloadOnStart, in case something does reload on start. If it does, this rename would misdescribe that reader.

These are pure renames. Every write and read must move together: the two animator assignments and their two cancels, the two overlay assignments, the three loader assignments, and the three flag sets plus the one read in TaskGuide. The compiler catches any missed private reference. For the public flag on TaskWebFragment, it also catches stale external uses, as long as no reflection or other string-based access is involved. I'll check that.

No behaviour changes, so tests should pin down the existing behaviour. Tapping gold bubble 3 or 4 should still stop its float animation. showAd should still pick the multi overlay, then the gold overlay, then the dialog, in that order. A back press after a guide run should still claim or toast only once.